The order-history presenter's update callback is written against RxJava and Timber calls that do not exist in their public APIs: single-letter methods such as .b(), .a(), .k() and Timber.b, and an unclear package io.reactivex.c. So it probably does not build and is hard to read. It should use the real RxJava 2 and Timber calls and keep its behaviour: filter out orders without a valid status, then update the view on the main thread.

When orders change, onOrdersUpdated ignores its argument and re-reads orderManager.getOrderHistory(). It streams that history, keeps orders whose status is non-empty and valid according to hasValidStatus(), collects them into a list, and hands the list to view.updateOrders on the main thread. It can also call view.displayInvalidOrdersFound with the list size. Each step after fromIterable is reached through an unclear name such as a_3, .k() or .b(), and none of these are RxJava's public API. From the shape of the chain I can read the intended operators. The first is subscribeOn, which I take as the computation scheduler. Then come filter with a Predicate, toList producing a Single, observeOn(AndroidSchedulers.mainThread()), doOnSuccess with the Consumer, and a final subscribe(). The log call is Timber.d.

I am only translating names here. I keep the anonymous Predicate and Consumer classes and the filtering logic exactly as they are, so that how orders are accepted and how the view is notified do not change. The same renaming is needed in other classes that use these calls: OrderManager, the search and park-location presenters, and the suggested-terms manager. A test should feed a history that mixes valid orders with orders whose status is null or empty. It should then check that updateOrders receives only the valid ones, and check when displayInvalidOrdersFound is called.